The text settings layout class in the pen settings UI does not compile. Every resource lookup (colors, dimensions, integers, layouts, ids, strings, drawables) and the callback it registers for info changes from the click-event helper are written with dollar-joined class names, which the Java compiler will not resolve from source. This blocks building the settings module at all. The class should compile against the library's generated resource class and the helper's nested callback interface, with runtime behaviour unchanged: the same layout, colors, tooltips, content descriptions and style toggling as now.

Right now this class brings in seven separate imports, com.samsung.android.spen.R$color, R$dimen, R$drawable, R$id, R$integer, R$layout and R$string, and uses them everywhere. They appear in the mTextColor field initializer, in the dimension and integer reads in initialize, in the View.inflate of setting_text_body_layout_v40, in every findViewById, tooltip and content description in the body layout setup, in setRippleSelected's two drawables, and in the id comparisons inside mTextStyleListener. The anonymous listener passed to setOnInfoChanged is typed as SpenSettingTextLayoutOnClickEvent$SPenSettingTextOnInfoChanged. Why the code is written this way is unclear. What matters is that javac does not treat these as valid source references, so none of them resolve and the file fails to build.

The fix is to refer to things the way source code reaches nested classes. I will use a single import of com.samsung.android.spen.R and write R.color, R.dimen, R.id and so on, and write the interface as SpenSettingTextLayoutOnClickEvent.SPenSettingTextOnInfoChanged. I considered importing each nested class, such as R.id and R.string, and keeping bare names like id.text_bold_button. That reads worse and risks clashing with local names. One R import matches how the rest of the package is being written, and SpenTextFontColorPopup is getting the same treatment.

Every call site has to change, not just the imports. That means the field initializer for mTextColor, the five constants read at the start of initialize, and the long run of findViewById, setTooltipText and setContentDescription calls. It also means the paragraph content description, which joins pen_string_paragraph and pen_string_setting with one space, plus the two ripple drawables and the three id checks in the style listener. The resource names themselves stay exactly as they are, so the XML and values files should need no edits. I still want to confirm that each named resource exists in the library's resources: text_scrollview_vi_start_x, the text_* integers, and the ripple drawables.

There is one subtlety in mTextStyleListener. It compares v.getId() against R.id.img_bold_button, img_italic_button and img_underline_button in an if/else chain. In a library module the generated R fields are probably not compile-time constants, so turning the chain into a switch would be tempting but could fail to compile. I am keeping the if/else form. The bit arithmetic stays as it is, with & 6, & 5 and & 3 to clear bold, italic and underline. Only the id references change.

Other files in the package probably carry the same dollar-joined references and will need the same rewrite. Some classes this package relies on, such as the dropdown pieces and a canvas-size helper for font scaling, may also need to exist before the module builds as a whole. Those are separate from this file. Here the work is mechanical, and I need to make sure no stray $ reference is left anywhere in it.

For testing, the first check is simply that the module compiles. Beyond that, a small instrumentation test should inflate the layout through a constructor and check several things. mFontTypeButton and the style image views should be found, not null. The tooltips of the font type click view, the bold image and the align click view should match pen_string_font_type, pen_string_bold and pen_string_paragraph. Clicking the bold, italic and underline images should flip bits 1, 2 and 4 of the setting style: clicking bold twice starting from style 7 should end at 7 again, passing through 6. The on-info-changed callback should still reach setInfo.